Showing the in-call notification from Kotlin code is awkward. Callers must build the notification's own holder objects and know that its buttons run end, speaker, mute. Callers should be able to pass caller details, timing and button labels as ordinary Kotlin pairs and triples, in a natural order.

Today DelegateAdapter's showInCallNotification takes the call state, the Call, and holder objects, probably a Z8.o_2 for the three-part values and a Z8.i_2 for the two-part one. The names of those types are unclear, and a Kotlin caller such as CallService has to construct them by hand. The order of the button labels is also easy to get wrong: the notification lays them out as end, speaker, mute, but a caller naturally thinks of end, mute, speaker. I'll add an overload that takes a Triple for (name, number, SIM), a Pair for (state text, start time) and a Triple for (end, mute, speaker). It converts these into the holders and swaps the mute and speaker labels so they land on the right buttons. The existing signature stays as it is, because other callers probably rely on it.

Values are typed Any?, so nulls and whatever types callers use today pass straight through. Caller details and timing keep their order; only the button labels are reordered. A test should check that a label given as mute ends up on the mute button and speaker on the speaker button, and that name, number and SIM reach the notification unchanged.